When a device is added from the AP insert screen, the push-server registration thread is created through an oddly split-up local variable declaration that is never used again. That makes this small step harder to read. The wanted outcome is a tidier, one-line start of that registration with the same behaviour.

After saving the device through DatabaseManager.AddServerInfo, the method bumps LocalDefines.nClientDeviceSettingThreadID. It then declares a local, callbackSetDeviceToServerResult, as a RegistClientWithDeviceArrayToServer spread across three awkwardly broken lines and immediately calls start() on it. The local is never read again in the method, so the name adds nothing but noise. I could keep the variable and just reflow the lines. Dropping it and starting the thread anonymously says the same thing more directly and avoids a dangling reference. The constructor arguments stay identical: the activity instance and the freshly incremented thread ID.

Behaviour must not change. The thread still starts before InsertDeviceImpl is constructed, and the ID is still read after the increment. Since the variable is local, nothing outside the method can depend on it, so no other code needs touching. A test would check that adding a device still triggers exactly one registration run carrying the new thread ID.